On the sale order detail screen, the countdown for an unpaid order can run more than once at the same time. When the order data loads again, each load starts another countdown. The remaining time then drops faster than one second per tick and the display jumps. Only one countdown should ever be active.

Today the code starts an anonymous Thread whenever the order turns out to be unpaid. That thread loops while the activity is not destroyed, takes 1000 ms off the shared `mills` field and posts a UI update. Nothing keeps track of the thread. If the same code path runs again, which probably happens on a refresh or reload, a second loop starts on the same `mills`. The time then drains at twice the rate, and the old loop only stops when the activity is destroyed or the time runs out.

My fix is to keep the current countdown in a volatile field. Each loop keeps going only while it is still the thread stored there. When a new thread is assigned, the old one sees the mismatch on its next check and exits on its own, so I don't need interrupts or extra shutdown code. The old loop may still run one more decrement before it notices. I'd test that two loads in a row give a single countdown that ticks one second at a time.